The Kicktraq lists come out wrong in several ways. Project boxes that carry the "odd" or "after-ribbon" styling can appear twice in a list. Campaigns priced in euros are reported as dollars. Thumbnails given as protocol-relative addresses on other hosts get broken URLs. On devices with a non-English locale, such as Turkish, deadlines fail to parse. A category that matches no sort case also gets a bare page URL without a query part. Each box should be listed once, with the right currency, a working thumbnail and a correct deadline, whatever the device locale.

The page parser gathers project boxes through several class lookups, including "project after-ribbon", "project odd" and "project after-ribbon odd". These lookups overlap, so a box whose class attribute is exactly one of those names is picked up by more than one of them and appears twice. I want to keep the gathering as it is and remove duplicates afterwards. Rebuilding the Elements from a LinkedHashSet keeps the first-seen order, and the tests rely on that order, since the first LAST entry should be "Solar Power Bank Mini". One thing I still need to check is how Element equality works in our jsoup version. If it compares content rather than identity, two truly identical boxes would also collapse into one, which is probably acceptable here.

The currency mapping treats only a pound sign specially, so "€" falls through to USD. I'll add a euro branch to the same conditional and leave USD as the fallback. The thumbnail fix targets URLs that start with "//" but don't contain s3Host. Today those get the scheme, "://", the S3 host and a slash put in front, which yields a broken address. Anything already protocol-relative only needs the scheme and a colon in front. For the default case in the list URL builder, the other cases probably end in a query string that later parts of the URL are added to. Returning technologyUrl + "/?" gives the unmatched case the same shape, with no sort parameter.

The deadline is parsed with new SimpleDateFormat("MMM"), which uses the device's default locale. The page's month abbreviations are English, so under tr-TR the parse fails and the deadline is wrong. I'll pin the format to Locale.US and not normalise the text, because the input is always English. The same locale problem shows up in Project.fetchProject, where toUpperCase without a locale turns "kickstarter" into a dotted-İ name under Turkish rules, so valueOf throws. That call gets Locale.US as well.

The tests should pin down several things. The technology LAST list should have exactly six entries, odd boxes included. "Space Miners" under GAMES NEW should read "EUR 44,100". The lamp's deadline should still be 21 days out with the default locale set to tr-TR, and fetchProject for kickstarter should work under that locale too. The test should restore the previous default locale in a finally block.